The archive service that builds the electronic-bill payload uses several unclear local names, such as `checkDetail1`, `collect`, `bankCheckFlags0`, `userObj` and `configObj`. It also has small noise: a temporary variable that exists only to be returned, and a redundant `(Object)` cast. This makes the reconciliation-detail, receipt-matching and image-URL code harder to read and review. The goal is clearer names that say what each value holds, with that noise removed. The JSON keys, amount and date formatting, flag splitting and matching results must stay exactly as they are today.

The service builds a `ticketBill` JSON for each bill. For every reconciliation detail row it fills a `JSONObject` named `checkDetail1` and adds it to `InformationOfReconcileDetailsTuple`. It then joins the `e_fileservicepath` values of `urlentry` with ";" into a string named `collect` and stores it under "url". Further down, the receipt lookup collects the bankcheckflag strings of the bills into `bankCheckFlags0` and splits them on commas into `bankCheckFlags`. Another method builds `receiptMap`, copies its `values()` into a local `receipts`, and returns that local. The image branch queries `bos_user` into `userObj` and `bas_imageconfig` into `configObj`, then reads the first row of each to call `getImgsysUrl`.

None of this is wrong, but the names get in the way. `checkDetail1` sits right next to the loop variable `checkDetail` and differs from it only by a digit. A reader has to check which of the two is the source row and which is the output. `collect` only names the stream call, not the value. `bankCheckFlags0` does not say how it differs from `bankCheckFlags`, which is that its entries can still hold comma-joined values. `userObj` and `configObj` sound like single objects, but they are query result collections that get indexed with `get(0)`.

So I rename only: `checkDetailJson` for the output object, `filePaths` for the joined string, and `mergedBankCheckFlags` for the flags before they are split. For the two query results I use the plural names `users` and `imageConfigs`. I return `receiptMap.values()` directly instead of through a temporary. That is the same collection, so ordering depends on whatever map type `receiptMap` already is. I also drop the `(Object)` cast inside `String.valueOf(...)` in the flag filter. Before I do, I need to confirm that `DynamicObject.get(String)` is declared to return `Object` and is not a generic type. If it were generic, removing the cast could make the compiler pick the `char[]` overload. I also leave the explanatory comments alone. They still describe the behaviour: debit is used unless it is zero, booking time uses "HH-mm-ss", and an empty `urlentry` gives an empty string.

I consider going further, for example pulling the detail-to-JSON block into its own method or changing the amount fallback logic. I reject that because it would change structure and make it harder to check that behaviour stayed the same. In a pure rename, every line can be compared one for one. The same kind of cleanup is happening in neighbouring service classes: clearer names and dropping the empty `new Object[0]` argument from `ResManager.loadKDString`. I keep this file to renames, the inlined return and the cast, so it fits that set.

The main risk is a missed reference. Each renamed local has to be updated at every use. That means all twenty `put` calls plus the final `entryEntityJson.add`, the `ticketBill.put("url", ...)`, the `flatMap` source, and all four `get(0)` reads in the `getImgsysUrl` call. The compiler catches any leftover old name, so a clean build is the first check.

Tests should confirm that the output is identical. For a detail row with debit 0 and credit 250.00, `TransactionAmount` should be "250.00". A null debit should fall back to the credit. `TimeOfBookkeeping` should keep the hyphenated time format. `IdentificationOfCreditOrDebit` should hold the raw stored value. "url" should be the ";"-joined paths, or an empty string when there are none. A bankcheckflag like "a,b" should still match receipts whose `e_bankcheckflag` is "a" or "b". The image URL call should still receive the first config row's clientid, clientsecret and imageurl, plus the first user's phone.